Several Hilt fragment bases, including the one behind TransactionCreditDetailsFragment, are hard to read and maintain. The class implements an interface with an unclear name. Its precondition check, unchecked cast and get-context-fix flag lookup go through helpers whose names say nothing, and its component accessor is called p(). Anyone tracing injection or an attach failure has to guess what each call does. The bases should speak the standard Hilt vocabulary, with plainly named component accessors, so they read like ordinary Hilt fragment code. Injection and attach behaviour must stay exactly as it is.

Today this base extends BottomSheetDialogFragment and implements c_2. It keeps a lazily built context wrapper and a volatile FragmentComponentManager, which is created with double-checked locking under componentManagerLock. It injects once, guarded by the injected flag, by casting the result of p() to TransactionCreditDetailsInjector. In onAttach(Activity) it asserts that the stored wrapper is null or belongs to the same activity. The logic is sound. The trouble is that every collaborator has an opaque name: c_2, a_2.a, d_2.c, e_2.a and p(). From their call sites I read them as a component-holder interface, the get-context-fix flag lookup, a state precondition, an unsafe cast and the component accessor.

I will switch to the Hilt types directly. The class implements GeneratedComponentManagerHolder. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the attach assertion uses Preconditions.checkState, and the cast uses UnsafeCasts.unsafeCast. I could leave the odd helpers in place and only add explanatory comments, or wrap them in better-named local methods. Both would keep a second, unclear layer that readers still have to decode. Implementing the real interface also means the accessors take its names. The override becomes generatedComponent(), and getComponentManager() becomes componentManager(), which is probably what that interface expects. I still need to confirm that against the Hilt version in use.

The behaviour has to stay identical. The double-checked locking, the volatile field, setting injected before the injector call, the attach condition and the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message all stay as they are. I will update the comments that name p() and getComponentManager so they don't point at methods that no longer exist.

The rename reaches beyond this file. componentManager() is public, so every caller of getComponentManager() needs a look. The same cleanup applies to CancelPaymentBaseFragment, PromotionalMessageFarmerListFragmentBase and ComposePromotionalMessageFragmentBase. Those three call zm.a_2.a for the flag where this class calls app.ui.fragment.a_2.a. Why they differ is unclear, and both become the same FragmentGetContextFix call. Other bases probably need the same sweep. I also have to check that nothing else still implements or calls c_2.

Tests should pin down the following. Attaching through both onAttach overloads injects exactly once. generatedComponent() returns the component from the single manager instance. A second attach with a different activity fails checkState with that message, and a re-attach with the same activity passes. The get-context-fix flag is read once, when the wrapper is first built.